The loading screen's routing entry point and the delayed task that fires it have names that don't fit the naming now used across the rest of the app. The screen also needs to reference resources from the genglish package. I'd like the names aligned and the resource reference to compile, with no change to how the screen routes or how long the first launch waits.

Right now `showLoadingAnimation` doesn't animate anything. It reads `GuideManager.getAppType()`, builds an intent whose target depends on whether that value is -1 (any other value opens `GshowActivity`), and calls `finish()`. `onClick` calls it, and so does `onResume`, either directly when `EnglishApplication.splashShown` is already true or through `StartDelayTask` posted after 1000 ms on the first resume. The flag is set before posting, so only one delayed start gets queued. The other activities are being renamed in the same pass, so I'm renaming the method to `startLoadingAnimation` and the task to `LoadingDelayTask`, not adding aliases. The method is final and probably only called inside the app, but I still need to search for other callers. The delayed task class lives in its own file and probably calls back into this method, so both its name and that call have to change with it.

I also need to import `com.torvimex.genglish.R`, since this class sits outside that package. Its layout or view ids probably come from there, and that should be confirmed. Any tests should pin down that behaviour stays the same: the first resume waits 1000 ms, later resumes route at once, a click routes, and both app-type branches still finish the screen.